The presenters, this cloud easy-pick one among them, refer to the MVP framework through short, unclear names: a scope annotation `a_2`, injected types `c_2` and `e_2`, and a lifecycle helper `j.a`. These don't match the framework's published classes (its activity scope, image loader, app manager and Rx lifecycle utility), so the code is hard to read and won't line up with the library the app builds against. Every affected presenter should use the framework's real, readable names and keep its current scoping, injection and lifecycle behaviour.

Today `CloudEasyPickPresenter` is annotated with `@a_2`, injects a `c_2` into the field `appManager` and an `e_2` into the field `imageLoader`, and both of its requests (apply status and staff detail) end in `.compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. None of those names says what it is. The sibling presenters use the same names, and their field names show the intended meaning: `c_2` is the image loader, `e_2` is the app manager, `a_2` is the activity scope, and `j.a` binds the stream to the view's lifecycle.

So I'll switch the imports to `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils`, and replace each `j.a(mRootView)` with `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'm renaming in place rather than adding local wrappers or aliases. Wrappers would only keep the unclear names around, and every presenter needs the same fix anyway. The retry, scheduler and subscriber chain stays as it is, so each request still reports its result through its own view callback.

In this file the field names and types are crossed. The field called `appManager` is the image-loader type and `imageLoader` is the app-manager type. I'm keeping each field's injected type as it was, so the set of injected dependencies doesn't change. But the names are misleading, and I want to check whether either field is actually read before deciding how to straighten them out. The other presenters get the same substitutions. They don't all import the app manager from the same package (one uses `com.jess.arms.integration.e_2`, others `com.jess.arms.d.e_2`), so each one needs a look to make sure it ends up on the framework's real app manager class.

For verification, the main check is that the module compiles and the Dagger graph still resolves for the activity-scoped components: the annotation must be the scope those components declare. A lifecycle test should show that when the view is destroyed, an in-flight request is disposed and neither view callback fires. A presenter test with a mocked model should still confirm that each request calls its own view method on success.